The NFF export omits approved vendor list (AVL) rows entirely, even though AVL items are collected. Also, whether AML rows appear depends on the AVL setting rather than the AML setting. The export should write AML rows according to the AML option and also emit AVL rows after the AML rows, so the file contains the full sourcing data.

In printNFFfile the output is the header, then the assembly item rows, then AML rows from the AML collection, then graphic rows. There is an avlItems collection, but nothing in this method iterates it, so AVL data never reaches the file. Separately, printAMLItem guards on printAVL, which is the wrong flag. A user who enables AML without AVL gets no AML rows. Enabling AVL makes the AML rows appear under the wrong option.

I'll add a loop over avlItems right after the AML loop and before the graphics loop. It calls printAVLItem with a cast to AVLItem, mirroring the AML loop, and I'll update the doc comment to describe the new order. printAMLItem will check printAML. printAVLItem probably needs a look to confirm it gates on printAVL and handles null. Tests should check that AML rows follow printAML alone, that AVL rows appear only when printAVL is set, and that they sit between the AML and graphic rows.